The dialog code in the account screen and the SDK entry point is hard to read. Views are held in variables named `myview`, `dialog_tips`, `dialog_content`, `dialog_cancel` and `dialog_done`. The casts on `findViewById` results add nothing. In the SDK class, the policy dialog calls its cancel button "positive" and its done button "negative", and a comment has to warn readers about that. The float ball field is called `floatView`, the same name as the view inside the ball. I want clear, consistent names and no dead locals, with no change in behaviour, so the next person can follow these flows without tripping.

In `onClick` of `SLAccountActivity`, the `child_account_change` branch inflates `mg_auth_view` into a `MgDialog`. It fills in the tips, content and two button labels, then wires `CancelDialogListener` and `ConfirmLogoutListener`. The `child_account_add_layout` branch inflates `activity_modify_child_name` into `addDialog`. It sets the tips text, wires `CloseAccountListener` on cancel, and passes the name field to `AccountEditClickListener` with `true`. Both branches work. The trouble is that they reuse `myview` and snake_case names like `dialog_content` for views with different roles. In the second branch, `dialog_content` is the name the user types, not dialog content at all.

My plan is to rename without changing any logic. In both branches the inflated view becomes `dialogView`, the labels become `tipsText`, and the buttons become `cancelButton` and `doneButton`. In the first branch the content view becomes `contentText`. In the second the name field becomes `nameInput`, so the argument passed to `AccountEditClickListener` says what it is. Each branch has its own block scope, so the same names in both do not clash. That matches what the code already does with `myview`.

I also want to drop the `(TextView)` and `(Button)` casts on `findViewById`. That only compiles if `findViewById` is generic in the SDK the project builds against. I still need to check the compile SDK level, but the other view lookups I'm cleaning up depend on the same thing. I keep the `(EditText)` cast on `contentText`, because removing it would change what the code checks at runtime. With the cast, a `dialog_content` that is not an `EditText` throws `ClassCastException`, just as it does today. I'm not making that stricter or looser in a pure rename.

The same cleanup covers the SDK class. Its policy dialog holds `dialog_cancel` in `positiveButton` and `dialog_done` in `negativeButton`, and a comment explains the mismatch. Renaming them to `cancelButton` and `doneButton` lets me delete that comment. `ExitCancelListener` stays on cancel and `AgreePolicyClickListener` stays on done. The `SharedPreferences.Editor` locals in both init paths are never used, so they go, and `sharedPreferences1` becomes `sharedPreferences`.

The riskiest part is renaming the public field `SLGameSDK.instance.floatView` to `floatBall`. Today `FloatBall` has its own `floatView` member, so `floatView.floatView` reads badly. The rename breaks every reference to the old field. `AccountManager`'s logout path reads it, removes the root view and clears it, so I update that too, along with its comment. I also need to search the project for any other reader or writer of the field, such as wherever the ball is created after login. Host games that touch the public field directly would need to be told, which is a reason to check whether it is meant to be public API.

A test doesn't need new assertions, because behaviour should be identical. What needs pinning down is that each dialog still shows its texts and each button still reaches the same listener: cancel and confirm-logout in the switch dialog, close and `AccountEditClickListener` with the typed name in the add dialog, and exit and agree in the policy dialog. The logout flow should also still remove and null the float ball. A build against the real compile SDK confirms the cast removal.